The pull-to-refresh header for the live feed drives its Lottie animation through calls whose purpose can't be read from their names. As a result, nobody can tell at a glance whether the loader starts when a refresh begins and pauses when it ends. The header should start the animation on refresh start and pause it on finish using the animation view's clearly named API, so the behaviour can be read and checked.

Right now `onStartAnimator` calls `lottieView.B()` and `onFinish` calls `lottieView.A()`. Both are guarded by a null check so callbacks that arrive before init don't crash. It's unclear from those names what either one does. The intent is plainly start-on-refresh and pause-on-finish, so I'll switch to `playAnimation()` and `pauseAnimation()` on the LottieAnimationView. The player activity is getting the same kind of cleanup, where `animation.m()` becomes `cancelAnimation()`, and I should keep the two consistent.

I'm choosing pause over cancel at finish. The header collapses right after, and pausing keeps the current frame instead of snapping back. I'll leave the null guards and the 100 ms delay returned from `onFinish` as they are. A test should check three things: starting a refresh puts the view into an animating state, finishing stops it without resetting progress, and both callbacks are harmless when `lottieView` is null.